The shared base presenter is moving to Kotlin-style properties for the selected language, the language font size, the mower's name and the closest programmed day. The common fragment base class still reads these through getter-method calls. It should read the same values the new way, so every screen keeps building and keeps its current font scaling, mower name and next-day behaviour.

Right now the base fragment calls getSelectedLanguageFontSize() on currentPresenter three times. The first call is in the setup path that also offsets lastDisplayed by snackTrashhold. The second is in onResume, which reapplies the font scale through adjustFontScale. onResume also logs getSelectedLanguage() together with the font size. getMowerName() forwards to getMowersName(), and getClosestDay() forwards to the presenter's getClosestDay(). The presenter side is probably being rewritten with read-only properties, so these explicit getter calls stop resolving.

My fix is to switch each call to property access: selectedLanguageFontSize, selectedLanguage, mowersName and closestDay. Property syntax resolves against getters declared in Java but not against Kotlin functions named like getters, so the fragment depends on the presenter conversion having reached these members. The rest of the file stays as it is. swUpdateAvailable() and clearInfo() are real functions and keep their call form. getClosestDay() in the fragment already returns DailyProgram?, and that matches the nullable return now declared in DashboardContract, so callers that already handle null need no change. Other fragments are being moved to property access the same way, for example InfoFragment on its detail items, so this file follows that pattern. A test should check that the font scale is applied both at setup and again on resume with the presenter's current value. It should also check that getMowerName() returns the presenter's name, and that getClosestDay() returns null cleanly when there is no programmed day.